Every onArmorTick override in the plated armour element computes integer x, y and z from the wearing player's position and then never uses them. The tick procedure only ever receives the "entity" key. These dead locals add noise to code that runs every tick for each worn piece, and they draw unused-variable warnings. They also suggest that position matters to the procedure when it doesn't. I'd like the four armour pieces cleaned up so each override builds only what it actually passes. Behaviour should stay exactly as it is.

Today each of the four ItemArmor overrides does the same thing: cast entity.field_70165_t, field_70163_u and field_70161_v to int, build a dependency map, and put only "entity" into it. The helmet additionally calls super.onArmorTick; the chest, legs and boots do not. The chest, legs and boots all call mcreator_platedArmHelmetTickEvent.executeProcedure with the map. The comment says the procedure reads only "entity", so x, y and z are computed and discarded. The casts have no side effects, and dropping them cannot change what the procedure sees.

I'm deleting the three locals rather than putting them into the map as "x", "y" and "z". Adding keys the procedure never reads would only spread the confusion further. I'm leaving the super call arrangement untouched, and the fact that the helmet procedure runs once per equipped piece stays as it is too. Both are existing behaviour and not part of this cleanup. World and ItemStack are still parameters of the override, so no import becomes unused from this alone. The same pattern of dead coordinate locals appears in other elements (endmail armour, crystal, the slingshot projectile, and several mobs), and I'm tidying those in the same pass. Where a method does pass x, y and z, such as the later method in mcreator_bei, I'm keeping them. In the slingshot, removing its unused Entity local leaves the Entity import unused, so that import goes too.

There is nothing new to test behaviourally. The useful check is that the project still compiles with no new unused-variable warnings. Wearing each armour piece should still trigger the tick procedure with the player under "entity". The helmet should still run super.onArmorTick.